The advanced protection settings sheet builds its layout with alignment and arrangement values whose types have short, meaningless names such as ii, ff, ji and ef. A reader cannot tell a column's horizontal alignment from a row's vertical alignment, or a column's vertical arrangement from a row's horizontal arrangement. Other screens, such as the SMS settings, pattern detail and report screens, are moving to descriptive names for these same concepts. This sheet should follow the same naming so that its layout code reads consistently with the rest of the UI. Its behaviour must not change.

The sheet composes a column at the top level, then a row, and a weighted inner text column inside that row. Each is set up with an alignment value from l70 and an arrangement value from wo0. The column uses l70.r and wo0.e, the row uses l70.p and wo0.c, and the text column uses l70.q and reuses the outer column's arrangement. These values are then handed to sp.a or as1.a to build the measure policies. Right now their declared types are ii, ff, ji and ef. From how they are used, I can tell what they are. The value passed as a column alignment is a horizontal alignment, the column arrangement is a vertical arrangement, the row alignment is a vertical alignment, and the row arrangement is a horizontal arrangement.

The fix is a rename only. I retype the locals as HorizontalAlignment, VerticalArrangement, VerticalAlignment and HorizontalArrangement, and I swap the four imports to match. Those are the same names the companion files now use for their own short-named equivalents. I could also rename l70, wo0, sp or as1, or the fields they expose. That would widen the change a lot and reach every caller, so I leave them as they are for now. Changing local declarations and imports keeps the blast radius to type names alone.

I need to check a few things. The import block already brings in HomeListsChangedFlags and other named classes, so I must make sure none of the four new names clash with an existing import in this file. The SMS sheet had to drop a duplicate HorizontalAlignment import for exactly this reason. The underlying classes themselves have to be renamed across the project at the same moment, or this file stops compiling. The other sheets and screens that reference the old names need the same treatment, which is why several files move together.

The runtime behaviour is untouched. The same fields are read, and the same flags, 48 and 0, go to the measure-policy builders. A test therefore only needs to pin down that the project still compiles and that the advanced settings sheet renders as before. A UI or screenshot check is a good fit here: it should confirm the centered title, the icon-text-switch row padded by 8 vertically, and the weighted text column keeping their layout.